The helper for finding a login tab's view lives only in the login test, while the shared login step in the test base class does its own loop over fragments. That loop does nothing if the email tab is missing. Both should share one lookup that fails loudly.

Right now LoginTest has a private static `tab(LoginActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first matching fragment's view. If nothing matches, it throws an AssertionError saying the tab was not added. `AppTest.loginOnScreen` repeats that walk inline, looking for `EmailLoginFragment`, but it has no failure branch. If the tab is absent, it types nothing, clicks nothing, and then sits in `waitFor(login::isFinishing)`. The real cause is buried in a wait instead of showing up as a clear message.

I'll move `tab` into AppTest as a protected static and rewrite `loginOnScreen` to use it, so the email tab's absence gets reported by name. LoginTest then drops its copy, along with the support Fragment import that only the copy needed. Its calls to `tab(...)` should resolve to the inherited method unchanged. AppTest probably already imports Fragment and View for this, but that still needs a check. No new test is needed; existing login tests should pass as before.